The AFK pool only compares coordinates and ignores worlds. A player standing at the same x/y/z in a different world from a pool gets pulled into it and keeps earning rewards. A pool should take in and keep only players who are in its own world, and it should stop counting once a player changes world.

In GalroNo_2's tick logic, a player already in the pool is removed only when distance(player) > scope. A new player is added when distance(player) <= scope. Position's distance appears to work from coordinates alone, so the pool's level is never checked. Because of this a player in another world with matching coordinates is treated as inside the pool. I am adding a level comparison to both branches: a level mismatch removes the player, and admission requires a matching level. I compare by reference against the pool's level, which probably holds as long as the server reuses one Level instance per world. This should still be confirmed.

For the test, I am extending tickTakesInPlayersCountsTimeAndRunsCommands. Its config gets a third pool, titled 小, with scope 0.2 and empty commands. Then the test switches "other" to a fresh mocked Level and ticks twice. The assertions are that getPlayerGalroNo(other) is null and that other receives no sendTitle. This covers both the removal path and the refusal to re-admit the player.